The constructors of StateChangedCoroutine and TestResultCoroutine in XflyServiceConnection take parameters with meaningless names such as i, str, z, j and str2. A reader has to look at the field assignments to learn what each argument means. The parameters should carry the names of the fields they fill, so call sites and signatures explain themselves. Behaviour must not change.

Right now StateChangedCoroutine(connectionListener, i, str, continuation) stores i into code and str into msg. TestResultCoroutine takes str, z, j and str2 and stores them into testUrl, success, elapsed and error. The types and order are fine. Only the names hide the meaning, and with two String parameters in TestResultCoroutine it is easy to mix up which one is the URL and which is the error. I will rename each parameter after the field it sets. Since the names then match the fields, the assignments need the explicit this. qualifier, which they already have. The same renaming is happening in ProtectSocketServer, ConfigWriter, LoginScreenKt and PremiumViewState, so this fits that cleanup.

The signatures, the super(2, continuation) call and the field layout stay as they are, so callers need no edits. The continuation parameter and connectionListener already read well, so I leave them alone. No test should be affected. Compiling the project is enough to check that nothing refers to the old names and that the this-qualified assignments still resolve to the fields.